The Dagger factories for our repositories, including FirstRecordDateRepositoryImpl_Factory, wrap their Lazy/javax providers with a helper from an internal Google measurement package. That ties the data layer to an unrelated, unclear library. They should use Dagger's own wrapping instead.

Right now the static overload of FirstRecordDateRepositoryImpl_Factory that takes Lazy arguments passes each of selectedPrilaRiaIdRepositoryProvider, firstRecordDateLocalDataSourceProvider and ioScopeProvider through v1_2.r. That is imported from com.google.android.gms.internal.measurement. It is unclear what v1_2.r guarantees. All it seems to do is adapt the arguments to the dagger.internal.Provider-typed constructor, so it is the wrong dependency for that job. Dagger already ships dagger.internal.Providers.asDaggerProvider, which exists for exactly this purpose. I'll swap the import and each call. Keeping a local adapter would only duplicate what Dagger provides.

The same pattern appears in the other repository factories: TotalHistory, YearHistory, MonthHistory, EnergyFlowManagement, EnergyCostAssistant, EnergySafetyAssistant and PrilaRiaData. They all get the same swap. PrilaRiaData also has a comment that names v1_2.r, and it needs updating. After the change I should search for any remaining v1_2 references. A test should show that the wrapped provider's get() delegates to the original, so the factory still yields a working instance.